When the storage file already exists but is empty, for example because an earlier run left it behind, opening it does not behave like a fresh store. Reading from it fails instead of giving back an empty table. Such a file should be treated the same as a missing one, so it can be read and written normally. Also, the streams opened for reading and writing the file should not be left open.

Today the constructor only sets up a new store when `theFile.exists()` is false. A zero-length file skips that path. The later read in the dump method opens an `ObjectInputStream` on it, which fails on an empty file. It then retries with `CompabilityObjectInputStream`, which fails the same way, so the code lands in the `e2` handler. I want an empty file to take the same route as a missing one, so I will widen the condition to `!theFile.exists() || theFile.length() == 0`. I will also change the log message to match. `createNewFile()` simply returns false for a file that already exists. Whatever the constructor does after that to set up an empty table probably runs unchanged, but I should confirm it writes a valid table.

Separately, none of the streams are ever closed. The writer is the most worrying case, since an unclosed `ObjectOutputStream` may leave buffered data unwritten. I will close it after `writeObject`. I will close each reader after a successful read, and close the first reader before falling back to the compatibility stream. Closes on the exception paths stay minimal, and I will not restructure this into try-with-resources here. The test should create an empty file and check three things: `dumpData()` is empty, `writeData` works, and a fresh instance reads the value back.